Transfers marked as encrypted are handled exactly like plain ones today. An encrypted upload sends the source bytes unchanged and reports the plain size. An encrypted download writes the server's ciphertext straight into the user's Downloads entry. Encrypted transfers should upload encrypted bytes and save decrypted files. A download interrupted partway should still resume rather than restart. While encryption is locked, an encrypted transfer should fail with "Unlock encryption to continue." and stay retryable, instead of producing unreadable files or leaking plaintext to the server.

Right now the transfer manager takes only a context and the API client, so it has no way to reach a key. In `upload` it builds an `UploadFile` from the transfer's name, size, mime type and an opener, and passes null for the last argument. In `save` it checks how many bytes the pending MediaStore target already holds, calls `fetch` from that offset, and then publishes the entry. `Transfer.encrypted` is never read. That flag is why encrypted transfers go through unchanged.

The manager needs the signed-in account's file key, so it has to take the `AccountManager` and `AppEncryption` as well. I'll add a small helper that reads `authStateFlow.value` and, if it is `SignedIn`, asks `encryption.fileKey` for that profile id. If no one is signed in, it throws `MasterKeyUnavailableException`. The task calls for the "Unlock encryption to continue." failure, so I'm relying on that exception to carry that message and on `fileKey` to throw it while locked. That still needs a check. Each transfer path resolves the key once, at its start, so a locked state fails the transfer before any bytes move and leaves it Failed and retryable. The app container also has to build `encryption` before `transferManager` and pass both dependencies in.

On upload, the declared size has to be the ciphertext size, `key.encryptedSize`, applied only when a size is known. The last `UploadFile` argument becomes a stream wrapper that calls `k.encrypt(out)`. I'm assuming that slot is an output-stream transform, since it is null for plain uploads; I should confirm. If `FileKey` encrypts as a stream, I can't decrypt straight into the MediaStore entry and still resume by byte count: the target's length would be plaintext, not a ciphertext offset. I could try to map plaintext length back to a ciphertext offset, but that depends on the cipher's framing and fails on a partly written block.

So for downloads I'll keep the ciphertext in a file under `storage.second`, named by `transferId`, and resume from `cipher.length()` by opening a `FileOutputStream` in append mode when the offset is greater than zero. Once the fetch completes, `decryptFile` writes into a sibling `.plain` file. That file is copied into the pending entry through `storage.openOutputStream`, and the entry is published as before. The `.plain` file is deleted in a finally block so a failed decrypt leaves no plaintext behind. The ciphertext is deleted only after a successful copy, so a retry after a decrypt or copy failure does not fetch again. A plain download keeps its current path.

`discard` also has to remove the leftover ciphertext file for the transfer, next to the entry and target cleanup it already does. Deleting a file that doesn't exist is harmless, so this needs no check for the encrypted flag. The `storage.second as File` cast follows the existing `storage.third` pattern. I should still confirm that the second slot is the encrypted-downloads directory.

Tests should cover several cases. An encrypted upload sends `encryptedSize(n)` and encrypted bytes. A transfer with a null size still uploads. A locked key fails both directions with the unlock message, leaves the transfer Failed, and writes nothing. An encrypted download interrupted midway resumes from the ciphertext file's length and publishes correct plaintext. A decrypt failure leaves no `.plain` file but keeps the ciphertext. Cancelling removes the ciphertext file. Plain downloads still resume from the MediaStore entry's size.